ScheduleView2 crashes while it is being constructed when it has no attribute set, for example when created in code, or when the "check" icon attribute is missing. The view should still construct without crashing in those cases, and simply have no icons and no text size.

The constructor reads the "checked" and "check" resource ids from the app-namespace attributes, decodes both bitmaps, and takes iconHeight from the unchecked bitmap. Text size is 80% of that height. If attrs is null, the first getAttributeResourceValue call throws. If the "check" attribute is absent, the id falls back to -1, and BitmapFactory.decodeResource probably returns null for it. uncheckedBitmap.getHeight() then throws.

I'll guard each attribute read with a null check on attrs, falling back to the same -1 default. I'll also treat a null uncheckedBitmap as a height of 0, so textSize becomes 0. That keeps the current defaults and avoids failing the view over optional icons. checkedBitmap can still end up null, so the drawing code still needs a look to confirm it tolerates null bitmaps and a zero text size. Tests should construct the view with null attrs and with attrs that lack "check", and assert that no exception is thrown and that iconHeight and textSize are 0.